The customer list's load-more paging goes wrong once customers drop out between pulls. If some customers are stopped after the list was loaded, the next page can come back empty. The list should then recognise that it has reached the end and show the "已经是最后一页啦!" toast. A further pull-up should not send another request for a page beyond the empty one. Adding a customer to a list that already spans more than one page should reload it cleanly, with the new customer visible.

The existing test in CustomerListTest already covers growing the list to 12 names by pulling, then pausing and resuming back to 10. It never covers the server's data shrinking underneath the list. When four rows get status 2 (stopped), the second page holds nothing new. The paging state probably moves its page index forward on every pull, whatever the result. An empty result would then push the next pull to ask for a page past the end, and the user would never be told that they are on the last page. What I want is this: an empty page keeps the current page where it is and is treated as "last page", showing "已经是最后一页啦!". A second pull-up should then add no request to /customer/list.json. The test counts the requests before two pulls and expects exactly one more. I am pinning the request count rather than the visible names because the bug lies in what gets asked, not only in what is drawn.

The add-customer test currently starts from a single customer, so it never touches paging. I am seeding 10 extra customers and pulling to 11 names before adding. After the confirm click, the list should reload its first page, 10 names, and the new customer should appear there. In the store the new customer should be at index 11 with its org and 30 photos. This checks that adding resets the paging state instead of stacking onto a stale page index. The paging code itself still needs a look to see where the index is advanced and reset.